After signing in, the Alarm Mode Settings screen asks the server for the system's settings with a session token of "NULL" instead of the token from the sign-in. The screen should send the same session token that the login established. The test should pin this down, so that the system's name, address and location sharing come back for the signed-in account.

Today AppRequestProcessor, the request processor the app hands to SessionManager2, keeps its own lazily built client. That client comes from ServiceClientFactory for the submit URL that AlarmMobileSettings names. The alarm mode screens send their requests through SessionClient instead. So there are two separate client instances, and the token the login sets lands on the processor's client. The screen's SessionClient never sees it and probably still reports "NULL" as its raw session token. I could copy the token across after sign-in, but that keeps two clients that can drift apart. Delegating AppRequestProcessor to SessionClient() means both paths share the one client SessionClient builds on first use for the same server. The factory, AppHolder and settings imports in the processor then become unnecessary. I still need to check that SessionClient really hands out a single shared client across instances and builds it against the AlarmMobileSettings URL. If it does not, delegating to a fresh SessionClient would not help.

In the fragment test, after logging in and opening the screen, I will assert that new SessionManager2().getRawSessionToken() equals new SessionClient().getRawSessionToken(). This ties the screen's token to the sign-in's token, next to the existing checks on name, address and the sharing switch. I will also update the class comment to say the settings are requested with the sign-in's session token.